The chat scroll task and the code around it refer to the RecyclerView list adapter by the unclear name u0_2. It should be referred to as the ListAdapter it is, so the scroll-to-last-message code is readable and consistent with the other adapters in the app.

In its default branch, AskAIScrollTask reads askAIActivity.messageAdapter into a local typed as u0_2 and null-checks it. It then asks rvChat for the view holder at getItemCount() - 1 and keeps it only if it is a ChatMessageAdapter.MessageViewHolder, otherwise null. The only problem here is naming. u0_2 means nothing to a reader, while the only thing used on it, getItemCount, is plain adapter API. So I am changing the import and the local's type to androidx.recyclerview.widget.ListAdapter and leaving the logic alone.

A local-only rename would not compile unless the type name changes everywhere. ScrollTask, ChatScrollTask, the AskAI and DorlaRex result callbacks, HistoriesCallback, SupportAnyTaskFunction and ParagraphAdapter all need the same rename, with their b(...) calls becoming submitList(...). The messageAdapter field on AskAIActivity probably needs the same type, and that still needs a look. A build is the main check. Behaviour should stay the same, including the empty-adapter case, where the position is -1 and the holder comes back null.